The bingo mod has no way to inspect or poke at a running game from the command line. When a game misbehaves, say a winner isn't detected, a team's square count looks wrong, or a gift or advancement doesn't arrive, there is nothing for an operator to query or adjust short of reading logs. We want a set of debug commands available on the server: check game state, clear items, get advancement and gift, get and set a player's square, list players and winners, test winners, and toggle debug mode. Then these problems can be reproduced and diagnosed in-game.

Right now the command registration class registers only the regular gameplay commands with CommandRegistrationCallback.EVENT. That includes start, stop, restart, return items and toggle loot. Nothing exposes game internals. I'm also fixing BingoCommonProxy.DebugMode(), which currently returns false whatever DEBUG_MODE holds. A command to toggle debug mode would be useless unless DebugMode() returns the real flag, so that method now just returns DEBUG_MODE.

The debug command classes live in a separate commands.debug package. Each has the same static RegisterCommand shape as the existing commands, so I register them through the same event, one method reference per class. That keeps them alongside the existing registrations. I'm not building a single umbrella command with subcommands: the current commands are one class per command, and following that keeps the registration file a flat list. Whether each debug command checks permission level or DebugMode() before doing anything is up to the individual classes. I still need to look at those classes to confirm they don't act when debug mode is off, unless that is intended.

Working on this shows a real bug that the winner commands would surface. In BingoGame, iSquareCount was assigned only inside the CheckWinner branch. AddTeamRedToWinners and AddTeamBlueToWinners read it for teammates who did not win themselves, so those teammates carried a stale count. I'm moving the assignment to right after GetCountCompleted(). That way every player whose card passes Validate gets a current count. Separately, the client initialiser gains a BingoClientScreens.Init() call next to the key bindings, which probably belongs to the same work on the client side.

Tests should check that DebugMode() tracks whatever was last set, both on and off. They should also check that in a team game a non-winning teammate's iSquareCount equals their completed count after validation, not a value from an earlier round. Finally, each debug command should register without colliding with an existing command name.